The browse tests can only start the provider on the single fixed DATA catalogue. That means a scenario needing a different catalogue, such as one shaped to exercise series sorting, cannot be set up. Tests should be able to open the host screen over provider data of their own choosing, with existing tests unchanged.

Today open(tile) installs the device key store and writes the DATA constant into a temp file. It starts ProviderServer on that file, builds a MainViewModel, signs in with a demo channel and opens the given tile. The catalogue is fixed, so any test that needs other content would have to repeat the whole sign-in setup. The other change in this effort moves the sort options in HubTest to CacheStore.seriesSortModes. So sort behaviour is probably being narrowed, and new browse cases probably want their own data to show it.

Rather than copy the setup or make DATA mutable, I'll overload open. A new open(tile, text) writes the given text, and the existing open(tile) just delegates with DATA. Every current caller then keeps its behaviour, and the doc comment moves to the overload and mentions the data. New tests should confirm the provider actually serves the custom text, so a screen opened on that data shows its items and not DATA's.